The tag list misbehaves in several ways. When rows are recycled while scrolling, a slow address lookup for one tag can fill in the address text of a different tag. Editing the address field crashes, because the row's tag object cannot be found from the view. An error response from the account or location service, which has no body, or an empty account list crashes or leaves the row stuck instead of being treated as a failure or "no location". A sensor value with fewer than three readings also crashes. The list should show the right data and survive all of these.

Each row's `finalHolder.tagAddressView` is reused across positions. The address lookup's `onFinished` stores the result on `p` and then writes it straight into the view. If the row has been recycled for another `TagName` by the time the result arrives, the text lands on the wrong tag. The focus-change listener has a related fault: it reads `getTag()` from the same view and casts it to `TagName`, but nothing ever sets a tag on that view. `element` is therefore null, and `element.setData(...)` throws.

I can fix both by setting the view's tag to `p` on every bind, before the `p.getData()` check, so the tag is set whether or not data is cached. The view then names the tag it currently shows. In `onFinished` I keep `p.setData(result)`, so the model still gets the value, but I write the text only when `getTag() == p`. Comparing by identity is correct here because the question is whether it is the same object, not an equal one. I considered cancelling the earlier task on rebind instead. The code only creates a throwaway `YourAsyncTask` and cancels that, with no handle to the running one, so the tag check is simpler and more reliable. One limit remains: `onFinished` still installs its focus listener on whatever row the view now belongs to. That listener reads the tag at focus time, though, so it works on the current object.

The account callback calls `response.body()` without checking it, and the location callbacks only skip a null body. An error status gives a null body. In both location paths I treat null as an empty `ArrayList<LocationResult>`, meaning no location. That way the existing code under `if (res != null)` handles it the same way it handles an empty list. The comments there say an empty list makes `get(0)` throw, so I still need to check that the exception is caught and the row's "E" flag gets set for an empty list. For the account call, a null or empty list gives no `accountId`, so that is a real failure. I route it into `onFailure(call, null)` and return, rather than copying the failure handling. Because the `Throwable` is null, I have to check that `onFailure` never calls a method on it, such as `getMessage()`.

In the sensor parsing, the three `Log.d("inventory", strArr[i])` calls sit outside the try blocks. With fewer than three comma-separated values they throw before the guarded parsing runs. I wrap them in `strArr.length >= 3` and leave the per-value `IndexOutOfBoundsException` handling as it is. A string with no brackets would still fail in `substring`; that is a separate case.

Tests should cover these cases:
- A recycled row: bind tag A, rebind the same view to tag B, then finish A's lookup. The view keeps B's text and A's data is still stored.
- Focusing out of an edited address field updates the row's `TagName` without crashing.
- A location response with an error status is treated as no location.
- An account response with a null body or an empty list goes down the failure path.
- A sensor value holding one or two readings parses without crashing.